In MyFacilitiesActivity, FastAdapterDiffUtil is imported under the alias AdapterUtils. Anyone reading or searching the file cannot tell from that name which library helper actually updates the facility list. Refer to the utility by its real name everywhere in this class, including the comment that explains the item animation durations. Behaviour must not change.

Right now the class imports FastAdapterDiffUtil with an `as AdapterUtils` alias. It calls AdapterUtils.set with facilitySelectionState and the items built by NordeLioItem.Factory.createItems, but only when the list is not empty. The alias hides which FastAdapter helper is in use, and a search for FastAdapterDiffUtil finds the import but not the call site in this file. The comment above the itemAnimator settings also says "AdapterUtils.setItems", so it points readers at a name that exists only through the alias.

I'm dropping the alias and writing FastAdapterDiffUtil at the set call site and in the comment. I'm not adding a local wrapper or a differently named helper, because that would bring back the same indirection. This is a pure rename. The arguments, the isNotEmpty guard and the 500 ms animation durations stay as they are, so there is nothing new to test. A compile check is enough, plus a quick look that no other reference to AdapterUtils remains in the file. Other files may use the same alias and probably deserve the same treatment, but I still need to check them separately.